Click callbacks in the UI code, such as LabelContent's onClick, are typed as the opaque F2.a_2 rather than Kotlin's standard zero-argument function type. Kotlin callers cannot pass a plain lambda and must wrap it instead. These callbacks should accept ordinary Kotlin lambdas, consistently across the UI components.

Today LabelContent stores its onClick as F2.a_2 and takes that type in its constructor. The same holds for ButtonLambda, SearchBarWrapper, SearchContent, AlertButtonContent and the AppComponents and AboutContent entry points. On the Kotlin side, settingsRow in ProfileScreens has to accept an F2.a_2 and call onClick.a(). It is unclear what F2.a_2 is beyond a callback with one method, a(). It does not interoperate with Kotlin lambdas.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add that import. A Kotlin () -> Any? compiles to exactly that type, so callers can pass lambdas directly. Writing an adapter around F2.a_2 would keep the odd type alive, so I won't. Every place that invokes onClick must switch from a() to invoke(). The other holders and settingsRow need the same change in the same pass, or calls that pass the callback between them won't type-check. Any remaining F2.a_2 use elsewhere still needs a look. A test should confirm that a Kotlin lambda given to LabelContent is invoked exactly once per click.